The subcategory product screen misbehaves in several ways. Each tap on a product's like button adds another favorites listener, so one event later triggers several favorite reloads and refreshes rows that may no longer be the tapped one. The progress bar never goes away when the server returns a 2xx other than a plain 200 "OK", or when the subcategory has no products. A missing or malformed body crashes the app, and failures report back off the main thread. Shared links also break when the subcategory name has spaces or symbols. All of these should behave predictably.

Today the like handler in the click listener calls `favoriteViewModel.eventFavorites.observe(this, …)` on every tap. Each new observer captures that tap's `position`. After a few taps, one like event fires every observer: `getFavorite` runs several times and `notifyItemChanged` is sent for old positions. I want exactly one observer for the activity's lifetime. I'll register it lazily the first time a like happens, guarded by a `likeObserved` flag, and keep the most recent tapped position in a `likePosition` field that the observer reads. Registering in `onCreate` would also work, but the observer needs `user`, which is only resolved in the logged-in branch. Keeping the guard there avoids touching the logged-out path. One trade-off is that two quick likes before the first event arrives will only refresh the latest row. The favorites reload still runs, so I accept that.

On the network side, `onResponse` only parses when `response.code == 200 && response.message == "OK"`. The status message is often empty, for example over HTTP/2, and codes like 201 also fail this check. Those responses call neither `completion` nor `resultReturn`, so the screen hangs. I'll parse any successful response. The non-successful branch currently calls `completion(false, …)` directly on the OkHttp callback thread, and that callback probably touches views. I'll post it through `lifecycleScope.launch` like the success path already does. I'll also close the response there, because nothing else consumes its body.

`getProcess` builds `JSONObject(values)` with a possibly null string, and nothing catches the exception. An empty 204 body or an HTML error page would now reach it, since I'm widening what counts as success. So I'll catch `JSONException`, treat a null body as an empty string, report failure through `resultReturn`, post `completion(false, …)` to the main thread, and return early.

Inside the parsing coroutine, which the existing comment says runs on the IO dispatcher, the code clears and refills `products`. The adapter holds that same list and `onClickListener` indexes into it on the main thread. That is a race. I'll keep the Gson decoding off the main thread. The favorite-marking loop against `listFavorite` and the `products.clear()` / `addAll` will move inside the main-thread launch together with `completion(true, products)`. Then the list only changes on the thread that reads it, and `listFavorite` is read there too. When `results` is present but empty, nothing is called today and the progress bar stays up. I'll add an else branch that clears `products` and calls `completion(true, products)` so the UI shows an empty list.

The dynamic link interpolates `categoria.subcategoria` raw into the query string. A name with a space, `&` or `=` corrupts the URL or splits the parameters. Wrapping it in `Uri.encode` fixes that, and the ids stay as they are. I need one new import, `org.json.JSONException`. The callers of `completion` should still be checked to confirm they handle an empty successful list sensibly.

Tests should pin down these behaviors. Repeated like taps must leave a single active observer that refreshes the last tapped position. A 201 or 2xx response with an empty status message must be parsed. A null or non-JSON body must yield `completion(false)` without a crash. An empty `results` array must yield `completion(true)` with an empty list. Error responses must deliver `completion` on the main thread. A subcategory title containing spaces and `&` must round-trip through the generated link.